The tracking facade now names the map argument of trackState and trackAction `contextData`, matching what Adobe Mobile Core calls it. The registration error tracking calls still pass it as `data`, so they no longer compile. They should send the same state names and context data as before.

In the auth tracking object, trackPage_EmailAlreadyRegisteredDialog and the bimodal registration error function both call TrackingManager.trackState with stateName "Errore sistema". They pass the map built by createCommonPageTrackingData under the named argument `data`. TrackingManager.trackState now takes `contextData: Map<String, String>?`, so that label no longer resolves. I could drop the label and pass the map positionally. There is also a plain-string overload whose second parameter is `nomeFlusso: String?`, though, and naming the argument keeps the call readable and plainly aimed at the map form. So I rename the label to `contextData` and leave the values alone. screenCategory "Registrazione", the screenName values and the empty flowName stay as they are.

The card error tracker and the Carta Insieme Più tutorial helper need the same rename. The profile manager also moves from cdv-prefixed names to nomeFlusso and stepFlusso, and from action to actionName. Other callers probably still use `data` and need a look. A test should check that the tracked state is "Errore sistema" and that its map carries Nome Flusso "Registrazione", the expected Step Flusso and an empty EvStepFlusso.